On the public car list, choosing a body colour in the filter shows the wrong text on the colour condition label and passes the wrong value to the filter counter. Also, after the filters change, the new results can come from a later page instead of the start. Both make the filtered list confusing.

In the colour branch of the filter result handling, when `colors` is not "不限", the label `frag_home_condition_color` gets its text from `color`, and `screen_count.getColor` also gets `color`. The test, though, is on `colors`, the value just selected. `color` is probably some other or older value. So the label and the count do not match the choice. The fix is to use `colors` in both places. The sibling car fragment has the same branch with the same mistake, so I fix it there as well.

Separately, the listener that ends with `showNum()` and `getCarData()` never resets `page`. If the user has scrolled through a few pages, the new filtered query starts at that page number. I set `page = 1` right before `getCarData()`. Resetting inside `getCarData` would break load-more paging, which probably goes through it too.

A test should check two things. Picking a colour should show that colour's name on the label. After scrolling and then changing a filter, the request should be for page 1.